The health profile detail page cannot be wired up properly. Its view model factory declares its fourth provider as a view binding type, `ItemGoalAdviceHeaderBinding`. The detail view model actually needs the use case that saves task completion data in that slot, so the factory cannot be used as it stands. As a result, the app builds the detail view model by hand, apart from the factory, and the detail page fragment has no injector entry at all. The factory should accept the right use case so the detail page can be injected and created like the other health profile screens.

Today `DetailPageViewModelFactory` holds six providers. The one named `useCaseProvider` is typed `Provider<ItemGoalAdviceHeaderBinding>`, and the import at the top of the file matches that type. The name reads like a generated view binding for a goal advice header, not a use case. The place where the app builds `HealthProfileDetailViewModel` by hand passes a `SaveTaskCompletionDataUseCase` in that fourth position, so the factory's type disagrees with what the view model takes. That is probably why the view model map bypasses the factory with an inline lambda. I will change the import, the field, the constructor parameter and the `create` parameter to `SaveTaskCompletionDataUseCase`, and leave the other five providers as they are.

I could keep the inline construction and leave the factory alone. That would keep two diverging descriptions of how the detail view model is built, one of them wrong. Correcting the factory lets the view model map call `DetailPageViewModelFactory.create` with one provider per dependency, so construction is defined in one place.

The ordering needs care. The constructor comment says the parameter order differs from the field order: `RequestGoalsTutorialDialogIfNeededUseCase` comes second in the parameters, though `parserProvider` is declared fifth among the fields. The call site has to follow the parameter order, so it passes the page use case, then the tutorial use case, then `ExplanationEventHandler`, then the save use case, then the reward tasks, then the tracker. Getting that wrong would fail to compile, since the types differ, which is reassuring.

There is also a behavioural point. The hand-built version shared one `ExplanationPreferences` instance between the tutorial use case and the event handler. Separate provider lambdas would each create their own. That is probably harmless if both read the same backing store, but I want to check. Each lambda would also fetch the dispatchers itself instead of reusing a single fetch.

Alongside this, `HealthInjectors` needs an entry for `HealthProfileDetailPageFragment`. It should inject the base fields, set `healthProfileNavigator` and set `viewModelFactory`, mirroring the overview fragment. The class comment should then mention the detail page too. How the factory's `get` assembles the view model still needs a look, to confirm each provider lands in the right constructor slot.

A test should build the factory through `create` with distinct stub providers. It should check that the resulting view model receives the given `SaveTaskCompletionDataUseCase`, and that the tutorial and event-handler dependencies are not swapped. It should also check that the injector map resolves and populates the detail page fragment.